In ChestGameItem's exploded-animation drawing, the local variable named newPos actually holds the width and height of the current frame, not a position. The name misleads anyone reading or changing the draw call, so it should say what the value is. Rendering must not change.

Right now the method picks the current key frame from explodedAnimation. It computes a size from centerOffset and then calls positioner.sizeOfRegion(size.x, frame). That result goes into newPos, which is then used three ways: it is passed to bodyDelta to get the draw position, it is halved to get the origin, and its x and y are given to spriteBatch.draw as width and height. So the value is a frame size. Calling it newPos sits awkwardly next to the real position variable and invites mistakes.

I'll rename it to frameSize everywhere it is used. I'm keeping it a pure rename instead of restructuring the computation. The arguments to bodyDelta, halve and draw stay the same, so the output stays the same, and no other code refers to this local. A test isn't really needed. At most, a render check should confirm that the position, origin and dimensions passed to draw are unchanged.